Turn instructions from the router become POIs in the labeled waypoint category, which the rest of the app will no longer treat as directional navigation points. The waypoint editor and the POI list are moving to the navigation point category, so routed turns should carry that category and keep their turn icons.

Today addInstructions walks the instruction intervals. It skips a turn when it is null, has no icon, is STRAIGHT, or starts at or after the last decoded point. For each remaining turn it creates an unnamed Poi at aPoints.getAt(intervalStart), typed with labeledWaypoint.getTypeId(), and sets the turn icon as its details source. The waypoint editor will compare the selected category against navigationPoint and clear the nav icon when they differ. It will also map hasNavIcon to navigationPoint, and PoiTypeList will create its points with navigationPoint.getId(). A routed turn typed as labeledWaypoint would therefore probably lose its icon when edited. I type it with navigationPoint.getId() instead.

The point list, like the one in RouteController, will be read with get(), so I use that. I also start the routing task through execute3(). That name is unclear, so I need to confirm that it runs the task the same way execute() did. The filter conditions stay as they are. A test should route a track with one turn and one straight segment. Exactly one POI should come back, in the navigationPoint category, carrying the turn's icon. A turn at the final point should produce no POI.